The small Realm transactions that write charger fields (pending flag, name, product id, notification settings) each call back into a static helper on ChargerDeviceRepository. That makes each write hard to follow and ties the transactions to the repository. Each transaction should do its own writes, with the stored results unchanged.

Today UpdatePendingFlagTransaction.execute only calls ChargerDeviceRepository.updatePendingFlag(device, pendingDevice, realm), so what a pending update stores is defined elsewhere. The same holds for the name, product id, notification-enabled and notify-holder-charged transactions. The transaction already holds the managed device and the source object, and execute runs inside the Realm transaction. I can set the fields on device directly and then drop the static helpers, after checking that nothing else calls them. The repository's unclear accessor names (b(), c(), s(), m()) also give way to getAddress, getName, getHolderDevice and getDeviceNumber.

For the pending copy I set parent code identify, parent product id, code identify, product id, asset key, and the three notification flags from pendingDevice. I only overwrite the name when pendingDevice.getName() is non-null, so a missing name never clears a stored one. Before deleting updatePendingFlag I still need to compare it field by field with this list, so the move keeps the stored results the same. A test should run the transaction and check every copied field and the flags. It should also check that a null pending name leaves the existing name in place.